This screen still draws its localized notice and its payment-method labels through the `TextComposable.text` helper. Other screens, such as the confirm dialogs and the action row, are moving their text calls to the shared text composable entry point. This screen should do the same. The goal is that text rendering goes through one path across the app, with nothing changing in what users see or how it behaves.

Two text calls in `ImageCompletion` go through `TextComposable.text`. One shows the notice, which is read from `AppState` on every run and passed through `getLocalizedString`. The other shows the `payment_` plus method label with a `LayoutWeightElement(1.0f, true)` so it fills the remaining row width. I want both to call `t93.b`, the entry point the confirm dialogs and action row are switching to.

The argument lists stay exactly as they are: the string, the modifier or null, the zeroed defaults, the composer, and the default masks 131070 and 131068. The second mask differs only because a modifier is supplied. `t93.b` appears to take the same parameter order, since the confirm dialogs pass the same shape, including a colour and sp size.

I could leave `TextComposable.text` as a forwarding wrapper. However, the neighbouring files retarget their call sites directly, so I'll follow that. `ScreenContentLambda` calls `TextComposableKt.b` instead, and it is unclear whether that is the same function as `t93.b`. That still needs a look.

The surrounding group structure is untouched: the keyed branches for `reviewCalendarEventId`, the `p(false)`/`p(true)` closes, and `endNode`. A test should check three things. The localized notice renders and updates when `AppState.notice` changes. Each method row shows its `payment_<method>` label at weight 1 beside the radio button. Skipping and recomposition stay as before.